The product reviews list no longer builds against the reworked shared utilities. The font helpers are now accessed differently, and review ratings are no longer plain floats. Each review row should build again and look the same, with regular-weight reviewer and message text and the correct star rating.

Right now the adapter's reviewer and message text views set their font with getRegular(this), passing the view in. The bind step assigns item.rating straight to the ScaleRatingBar's rating. The shared font helpers have become plain properties, regular and semiBold, which take no argument, and the other screens switch to them the same way. So this adapter has to use regular in both text views and swap the getRegular import for regular. I am not adding a local wrapper that keeps the old call shape, since every caller is moving to the property.

The rating model field no longer matches the bar's Float setter, probably because it is now a Double. The fragment's overall rating gets the same fix, so I convert with toFloat() at the point of assignment rather than change the model. I also need to check that the adapter's constructor parameter is named items, because the fragment now passes items = it.ratings. A test should confirm that a fractional rating such as 4.5 still shows correctly and that recycled rows keep the regular typeface.